Factory classes such as ProviderFactory declare their contract and their injected collaborators with the opaque types wj6 and kk6, which say nothing about their role. Anyone reading or wiring these factories must guess what they are. The factories should use descriptive type names so the dependency wiring can be understood at a glance.

ProviderFactory implements wj6 and holds three fields typed kk6: contextProvider, settingsProvider and executorProvider. The same three are taken by its constructor. The field names and the class comment already make clear that each kk6 supplies a dependency and that the class is a factory producing an aw3 on every zzb call. The unclear type names are the only obstacle. I am renaming the interface to DependencyFactory and the provider type to DependencyProvider across the project, not adding wrapper types or comments. A rename keeps behaviour identical and matches how the sibling ComponentFactory is being updated. Adapters would add a layer without clarifying anything.

The renamed types themselves, and every other implementer and caller of wj6 and kk6, have to move together. Otherwise the build breaks. I still need to check for any remaining references to the old names, including any reflection or string-based lookups. A test only needs to confirm that the factories still compile and that zzb still returns a fresh aw3 per call.